The phone number field reformats its text on every edit, and that causes two problems. First, the cursor jumps, usually to the end, whenever a space is inserted or removed by the formatting. Second, backspacing over a separator space does nothing, because the space is put straight back. Users need to be able to edit in the middle of a number and to delete through separators naturally. The cursor should stay next to the same digit after formatting.

Right now the TextWatcher's afterTextChanged runs format(s.toString()), and if the result differs it replaces the whole Editable while the formatting guard is set. Replacing everything leaves the selection wherever the Editable puts it, so the caret no longer sits where the user was typing. There is also a second bug. When the user backspaces a single space, format reinserts it, and the text ends up unchanged. Deletion stalls at every separator. To fix that I need to know, before the edit, whether exactly one character was removed (count == 1, after == 0) and whether it was ' '. So beforeTextChanged records that in deletedSpace and stores start in deleteAt.

In afterTextChanged, if a space was deleted and deleteAt > 0, I also drop the character before it, which is the digit the user meant to remove, and put the cursor at deleteAt - 1. I track the cursor as a count of non-space characters before it, not as a raw index, because format may move spaces. After the replace I walk the formatted string until I have passed that many non-spaces, then call Selection.setSelection. I clamp the initial selection end to the text length and check deleteAt <= length to avoid substring errors. deletedSpace is reset every time so a stale flag cannot leak into the next edit. Tests should check that the caret stays put when typing mid-number, that backspace over a space removes the preceding digit, and that deleting at position 0 is safe.